The procedure that runs each tick for the max-output solar show entity is cluttered. Before each of its two server-side commands it copies the entity into a throwaway local variable (ent, then ent1) and uses that copy throughout the long command-source setup. The same habit shows up in other procedures in the mod. The copies add nothing and make the command blocks harder to read and compare. The cleanup must leave behaviour exactly as it is: both commands still run only on the server, as the entity at permission level 4 with @s as the target, followed by invulnerability and the queued discard.

Right now execute returns early if entity is null. It then assigns entity to ent and sends the photon fx command through a CommandSourceStack built from ent. It does the same again with ent1 for the effect give command. Each send is guarded by !m_9236_().m_5776_() and a non-null m_20194_(). Both locals are just the non-null parameter copied under another name, so every use can point straight at entity. The parameter is never reassigned and nothing captures ent or ent1, so nothing depends on them being separate variables.

I'm keeping the change narrow. The two command blocks are now identical apart from the command string, which suggests pulling them into a helper that runs a command as an entity. I'd rather keep the existing inline pattern, because the other procedures I'm cleaning in the same pass inline it the same way, and they should stay alike. I'm also keeping the duplicated guard on each block instead of merging them into one if. That way each command stays independent, and the guard is still evaluated once per command just as it is now. The command strings, the permission level of 4, the ServerLevel instanceof fallback to null, and the calls after the commands (m_20331_(true) and the queued discard) all stay as they are. The comment above the first command still applies.

There are no edge cases to speak of. The null check still comes first, and the behaviour on the client side is unchanged. The sibling files get the same kind of edit: their _ent copies of entity or entityiterator go, as do an unused Radius local, the yIterationsSphere aliases of the vertical radius, and an _f copy of ticks. Each of those needs a quick check that the alias really is never reassigned. A test should confirm that on a server tick the entity gets the photon effect and the suffocation prevention effect, becomes invulnerable, and is still discarded after the delay. It should also confirm that nothing runs on the client.